The parameters of SpeedPanel3.initializeControllers are named bcdManager and factory. Neither name matches its type, Configuration and ControllerWriteConstraintChangeListener, so readers are misled about what is passed in. The parameters should be renamed to describe what they are, using the same names as the sibling panels.

Today SpeedPanel3.initializeControllers takes a Configuration called bcdManager and a ControllerWriteConstraintChangeListener called factory. It calls getParameterNamespace on the configuration without using the result. It then passes both arguments, in order, to the speed bias panel and then to the droop panel. The names are probably leftovers and describe neither argument. Other panels have the same problem with names like detector and configLoadAndInitEditor. I'm settling on configuration and writeConstraintChangeListener everywhere, so a reader sees one convention when following the call chain down through the child panels.

This is a rename and nothing else. The signature types, the throws clause, the leftover getParameterNamespace call and the bias-then-droop binding order all stay as they are. The method comment already describes that order, so it needs no edit. Java parameter names don't affect callers, so no call sites change. The parallel renames in the sibling panels go together with this one. No behavioural test is needed beyond confirming the code still compiles and the panels still initialize in the same order.